The guest management list code refers to RecyclerView and Kotlin helper types through short, meaningless names such as RecyclerView.w and kotlin.a.b.g. This makes it hard to read and hard to maintain. It should use the normal library names (ViewHolder, Intrinsics, and so on) so the code is clear and builds against the standard APIs.

Right now HeaderViewHolder extends RecyclerView.w and imports kotlin.a.b.g. It calls g.b to null-check the incoming view and g.a to null-check the result of findViewById for R.id.header_content. After that check it casts the result to a TextView. These names say nothing about intent, and they only resolve if the libraries expose those exact short names, which is unclear. The fix is to point at the real APIs. The class should extend RecyclerView.ViewHolder, and the checks should go through Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The message strings stay as they are, so the behaviour does not change.

This can't be done one file at a time. GuestAdapter creates HeaderViewHolder and the other view holders, and it overrides the adapter callbacks under the same short names. So the adapter, the activity's layoutManager field and the sibling view holders all need the same renaming together. Otherwise the overrides and type references won't line up. I'm only renaming, not rewriting logic, so the casts and constructor signature stay the same. A test that binds a header item and checks that headerText is filled would cover it.